The binding implementation classes for our screens, including the bound-router list screen with its toolbar, list and empty view, are cluttered with explanatory comments. There is a class summary, notes on slot counts, "read viewModel.x" markers, a "batch finished" marker and a flag-mapping block. They restate what the code already says and can silently drift from it whenever the layout or view model changes. I want these classes back to plain code with no commentary and no stray blank lines, and with exactly the same binding behaviour, so reviews focus on real changes.

Today this class binds the view model to the screen. In its static block, sIncludes holds four slots, with the toolbar layout included at position 3, and sViewsWithIds is null. The constructor hands three observable slots to the superclass. In executeBindings, the dirty-flag masks decide what to re-read. Mask 0x18 reads toolbarViewModel. Mask 0x1a reads itemBinding and itemList and registers itemList in slot 1. Mask 0x1c reads isEmpty, registers it in slot 2 and maps its value to View.VISIBLE or View.GONE. All of that logic is fine. The problem is the prose around it.

The comments describe facts that only hold while the code matches them. Examples are "4 slots: 0-2 tagged views, 3 the included toolbar", "3 observable slots: 0 include, 1 viewModel.itemList, 2 viewModel.isEmpty", and the flag mapping block that lists flags 0 through 4 with their masks. If the layout gains a view or the view model gains an observable field, the counts and indices in the code change but the comments do not, and a reader trusts the wrong one. The per-field "read viewModel.itemList" lines add nothing that the very next assignment doesn't already say. The same pattern appears in several sibling binding classes, such as the game detail, common game list and switch-search ones, so I'm treating them as one cleanup rather than fixing this file alone.

I could instead correct and keep the comments, or keep only the class-level summary. That still leaves documentation that has to be maintained by hand in a class nobody edits for its own sake. The meaning of each flag is recoverable from the masks and the updateRegistration indices, and the screen's purpose is clear from the layout and the view model. Stripping everything back to the bare code is the option that cannot go stale. I'm also dropping the doubled blank lines inside the dirty-flag branches, since they were only there to space out the comment markers.

The main risk is purely mechanical. I must delete only comment lines and empty lines and never touch a statement next to one. The lines I need to be careful around include the mDirtyFlags initialiser just under "// dirty flag", the visibility ternary under "isEmpty ? View.VISIBLE : View.GONE", and the include setter after "// batch finished". The flag-mapping block is a multi-line block comment sitting right before the class's closing brace. I have to remove it whole without eating the brace.

Nothing else depends on these comments. No caller reads them, and the superclass constructor arguments, the slot numbers and the masks are all unchanged. The sibling binding classes get the same treatment. I'll look over the remaining ones in the project for the same style of annotation so the set ends up consistent.

A test only needs to show that behaviour is identical. The project should build. On the bound-router list screen, the toolbar should still receive its view model, the list should still fill from itemList with itemBinding, and the empty view should still show when isEmpty is true and be gone when it is false, toggling live as the observable changes. Any existing binding or UI tests for these screens should pass unchanged.